The state list presenter, and several sibling presenters, reach the network through a static service class and an HTTP client package with opaque method names: call.d().i(), response.e(), response.a(). Nobody reading the code can tell what these calls mean, and the code cannot follow the rest of the networking setup that works through standard Retrofit types and an injected service. The presenter should use the normal Retrofit Call, Callback and Response API through the presenter's service instance. What the user sees for success, a server-side failure and an HTTP failure must stay exactly as it is today.

Right now loadStates and loadStatesForCountry get a Call from the static ApiService. They pass call.d().i() to AnalyticsHelper.trackApiCall and then enqueue a callback. In onResponse, response.e() decides success and response.a() supplies the GetStateList. If isStatus() is true, the model goes to view.showStates. Otherwise getErrorMessageOrDefault() goes to view.showMessage. When response.e() is false, the fixed text "Sorry, an unexpected error occurred. Please try again later" is shown. The imports come from a package named w9, and its method names say nothing about intent.

I want these to read as plain Retrofit 2. The d().i() chain is the spot where the tracked request URL comes from, so it becomes call.request().url(). The e() check is the success test, so it becomes response.isSuccessful(), and a() becomes response.body(). The imports switch to retrofit2.Call, Callback and Response, and the static ApiService import goes away. Calls go through apiService, which is probably a field provided by BasePresenter, since the other presenters I am converting use it in the same way. I keep the structure, the branch order, the status check and the message strings the same, so that only the API surface moves. The inline comment that names response.e() also has to say isSuccessful().

I could add a shared helper for the success, status and message pattern, because it repeats in every presenter. But that would mix a behaviour refactor into a mechanical migration, so I leave it out. I still need to check two things: that the apiService field exists with getStateList and getStateListByCountry methods, and that trackApiCall accepts whatever request().url() returns.

Forgot-password, nationality, investment contact and investment tax get the same treatment. A test should use a stubbed service returning a fake Call. It should check that a successful response with status true calls showStates with the body, that status false shows the body's error message, and that an unsuccessful response shows the generic string. It should also check that trackApiCall receives the request URL, and that loadStatesForCountry calls getStateListByCountry.